The incoming call screen stores the caller's SIP display name in a static field named Session2.sessionKey. That name suggests a session key, not a caller name, which misleads anyone reading or testing the call flow. The caller name should live under a clear, purpose-named holder.

Right now InCallingActivity takes the audio call from the SIP manager, reads the peer's display name, falls back to the user name when that is null, and writes the result into Session2.sessionKey. A comment notes that on SipException the field keeps its previous value. The data is really the current incoming caller's name, so I am giving it a small dedicated class with a callerName field. I would rather not just rename the field inside Session2, since that class probably serves other purposes, and a narrow holder keeps the meaning clear. Anything else that reads Session2.sessionKey as a caller name still needs checking.

The activity assignment, the SipException comment, and the imports all move to the new field. In InCallingActivityTest, the assertion that a call from "8001" sets the stored name has to check IncomingCallSession.callerName, with the behaviour otherwise unchanged.